ServiceHolder implements its own local stack-trace trimming interface and file-store type, not the ones the Crashlytics SDK defines. Because of this, it cannot be passed where Crashlytics expects a trimming strategy. It also keeps a parallel copy of an API the app already depends on. ServiceHolder and its tests should use the Crashlytics stack-trace trimming strategy and file store directly. Trimming behaviour must stay exactly as it is: short traces come back unchanged, and long traces are still cut down to the same limit.

Right now ServiceHolder implements a local StackTraceTrimmer from the trimming package and imports FileStore from a local filestore package. Its vararg constructor takes StackTraceTrimmer strategies and stores them in primary. The override trimStackTrace returns the input array itself when it has 1024 frames or fewer. For longer traces, it casts primary to an array of trimmers and runs each strategy in turn, stopping once the result is 1024 or fewer, then falls back to trimming whatever is left. The behaviour is fine. The types are the problem: they duplicate the Crashlytics interfaces, so ServiceHolder cannot be plugged in as a Crashlytics strategy.

I'll switch the supertype, the vararg constructor, the cast on primary, and the per-strategy call to StackTraceTrimmingStrategy with its getTrimmedStackTrace method. FileStore will come from the Crashlytics persistence package. I'm not keeping a local trimmer and adapting it, because that would leave the duplicate in place. The method body, the 1024 threshold and the fallback all stay as they are. One quirk stays too: each strategy is called with the original elements rather than the running result. Other files that use the old trimming and filestore packages probably need the same import swap, and those local types can likely go once nothing references them.

The test should pin down three things. A 1024-frame array comes back as the same instance. A 1500-frame trace run through a strategy that cuts it to 1100 ends up at 1024, keeping m0 first and m1099 last. With two strategies cutting to 1100 and 900, the result has 900 frames, which shows the loop continues past a strategy that leaves more than 1024 frames. The test also needs the new imports and method name.